The InputDialog title coroutine step, InputDialogTitleAction, still describes itself through opaque types: its debug-metadata annotation is d4.e_2 and its scope cast goes to s4.e0_2. That makes stack traces and the code itself hard to read. Other coroutine steps are moving to the standard Kotlin and kotlinx names, and this one should match them.

Right now InputDialogTitleAction carries a @d4.e_2 annotation that holds the class name "lanmetor.tool.mycard.common.InputDialog$setTitle$1", the file "InputDialog.kt" and the method "invokeSuspend". Its o(obj, obj2) override casts the first argument to e0_2 and the second to b4.d_2 before calling a(...), then runs e(Unit). These fields are among what kotlin.coroutines.jvm.internal.DebugMetadata holds, and the first argument is the coroutine scope. So I'll annotate with DebugMetadata and cast to kotlinx.coroutines.CoroutineScope. The annotation values and the call order stay as they are. I'm not renaming the rest (d4.i_2, p_2, b4.d_2) here, because that would widen the change past this step.

The same treatment goes to the negative-button and positive-button steps, the other InputDialog steps, and the dialogs that use the other metadata annotations, so that they all stay consistent. Before I rely on the cast, I still need to check that a(...) in d4.i_2 accepts a CoroutineScope. A test should check that the title step still reports DebugMetadata with c equal to "lanmetor.tool.mycard.common.InputDialog$setTitle$1", and that calling o with a scope returns Unit.